The observer dispatcher still refers to the old result type from the `net` package and to the `PetDialog` class in the old `petui` package. Both have been moved elsewhere in the project, with the result type now living under the app's core package. The dispatcher has to follow those moves so the module compiles again and every observed result is read through the current type. Nothing about how each case reacts to a result should change. Each case should still check the status and data and call the same handlers on its target.

The dispatcher is one `Observer` that switches on an integer `tag`. For each tag it casts `target` to a concrete fragment, presenter, activity, dialog or view model and casts `value` to `TaskResult` from `net`. It then reads `status` and `data`, or hands the whole result on, for example `onRankingsLoaded` and `onSuggestedLoaded`. The default branch treats the target as a `SkuPresenter`. Every case that receives a result goes through the same `TaskResult` cast. The file also imports `PetDialog` from `petui` next to `app.pet.ui.PetDialogFragment` and `petui.PetDialogView`.

The need comes from moves made elsewhere. The result type now lives at `app.core.ActionResult`, and `PetDialog` now lives in `app.pet.ui`. Until this file follows, it either fails to compile or ends up cast to a type the producers no longer emit. The second outcome would surface as a `ClassCastException` on the first delivery for any tag. So I replace the import with `app.core.ActionResult` and change every local cast and declaration, from case 0 through the default branch, to `ActionResult`. I also point the `PetDialog` import at `app.pet.ui`. `PetDialogView` stays in `petui`, because nothing says that class moved.

I am not adding a bridge or keeping an alias for the old type. The code gives no hint of one, and two parallel result types would leave the cast in each case ambiguous. The behaviour inside each case stays as it is. The `status == 1` checks, the `data` reads, the `instanceof ClaimBoxRequest.ClaimResult` check in case 12, the flag clearing in case 10, the list clearing in cases 2 and 5, and the early return in the default branch all keep their shape. Only the declared type changes, which works only if `ActionResult` exposes `status` and `data` as fields with the same meaning. That still needs a look at the new class, and if the fields were renamed, every case here has to change with them. The handlers that take the whole result, such as `onRankingsLoaded`, `onSuggestedLoaded` and probably the legion search and SKU paths, need their parameter types updated in their own files. Those files probably already change as part of the move.

There are some edge cases. None of the visible parts of this switch show a case 3, 4 or 14, so those tags probably take non-result values. I leave them alone. Some case bodies are only partly in front of me, so I will search the whole file for any remaining `TaskResult` mention. Any producer that still posts the old type into a `LiveData` observed here would now fail at runtime instead of at compile time. That makes it worth checking every request class that feeds these observers, including `TelneVelRewardRequest` and `ClaimBoxRequest`.

Other places probably also need to change. Any other reference to `net.TaskResult` or `petui.PetDialog` in the project has to move the same way. If the old classes are deleted, the compiler will find those references. If they are not deleted, a search will.

A test should fire the observer with an `ActionResult` for a few representative tags and check that the right target handler runs. Case 0 and case 12 are good choices, covering both a success status and a non-success status, with no cast failure. A build check should confirm that no import of the old type or the old dialog package is left.